Every screen class in the app currently declares its fragment as an overridden property with a custom getter, so each read of `fragment` silently builds a new fragment instance. That looks like a stored value at the call site, but it is really a factory call. The screen contract in `BaseScreenListener` should expose fragment creation as an explicit method call instead. Every screen in basket, payment history, transfers, product, map, certificate, search, bank account, loan and other modules then needs to conform. The fragments each screen builds, and the values passed into them, should stay exactly as they are now.

Right now each screen, such as `OldCart`, `Basket`, `CheckBasket`, `Interim`, `AcceptBasket`, `CartHistory`, `ClientAcceptSuccess` and `ApplicationStatus`, overrides `val fragment: BaseFragment` with a `get()` body. Some bodies return a bare `new` fragment. Others use `apply` or `also` to copy constructor values across, such as `cartId`, `scoringData`, `badgeCount`, `message` and `cart`. The comments around these spell out that every read builds a fresh fragment, which is exactly the mismatch I want to remove. A property reads as a cheap, stable value, yet reading it twice yields two different fragments.

The cause is the shape of the base contract, so I am changing `BaseScreenListener` to declare `getFragment()` as a function. Once it does, each implementation has to override `fun getFragment(): BaseFragment`, because a property can no longer satisfy it. The alternative the code hints at is to keep the property and cache the instance with a backing field or `lazy`. That would change behaviour: screens that are reused would hand back the same fragment, and it would hold onto the values it was configured with. I want to keep "new instance per call" and only make it visible. So each body stays as it is, with the same `this@OldCart` and `this@CheckBasket` style qualified references and the same `apply` or `also` blocks, and only the declaration form changes.

This is mechanical but spans many modules, so every `BaseScreenListener` implementer has to move together or the build breaks. That includes `SearchScreens.Search`, which picks a fragment based on `fromMarket`, and `BankAccountScreens.OneWalletPage`, which goes through `newInstance`. Callers that read `screen.fragment` still need a look. If the base ends up as a Java interface, Kotlin property syntax probably still resolves. If it is a Kotlin `fun`, those callers must switch to `getFragment()`. A test should check that each screen's `getFragment()` returns the expected fragment type with its fields populated. It should also check that two calls return distinct instances.